In the appointments list adapter, the local map of per-row date subtitles that is passed to the header decoration is called `positions`. The name suggests it holds positions rather than formatted date strings, which misleads readers. The variable should be renamed so its name matches its content. Behaviour must not change.

When the appointments are set, the adapter builds a SparseArray<String> keyed by row index. For each appointment it stores the start date, formatted with dateFormatter, and hands the array to deco.setList before calling notifyDataSetChanged. The comment above already calls these one subtitle per row index, but the variable is named `positions`. That reads as if it held index or offset data, so the name and the content disagree. Renaming it to `subtitles` makes it agree with the comment and with what the decoration shows.

This is a pure rename of a local, so nothing outside the method is affected. The keys stay the row indices and the values stay the formatted strings. The related cleanups elsewhere, such as TAG constants and init parameter names, are separate. No test is needed beyond confirming that the decoration still receives one formatted date per index.